The home screen leaks database cursors: the greeting lookup, the last-updated date lookup and the toppers cursor used to fill the table are never closed. It can also crash when the toppers request finishes after the user has left the screen, because the callbacks still reach for the view and resources. On top of that, when the server returns an error or the request fails, the toppers table stays empty even though data is stored locally. The screen should release its cursors, survive late responses and show cached toppers whenever the network lets it down.

Right now the fragment opens several cursors and leaves them open. The one used to build the "Hello, first last" greeting is read once with moveToNext and dropped. The cursor `c` used to derive `since_date` is left open before the Retrofit call goes out. The table builder walks `mCursor`, adds a row per record to `tableLayout` and returns without closing it. I close each one as soon as its data is read. For `mCursor` that means at the end of the builder, probably `myInitializeTable`, so every caller gets the same cleanup.

The `onResponse` and `onFailure` callbacks run whenever the network answers. If the fragment has been detached by then, `getResources()` throws and `view.getContext()` refers to a view that is gone. I return early when `isAdded()` is false. That is simpler than cancelling the call in a lifecycle method, and GrammarFragment gets the same guard, so the two screens behave alike.

Today the error and failure paths only show a toast and log, so the toppers table never fills. I'll reload `mCursor` from `mydb.myGetToppersDetail()` and call `myInitializeTable()` on both paths, so stored data still shows. This only works if the builder closes its cursor, because these paths now open new ones. A test should cover three cases: an unsuccessful response and a failed request each still build rows from local data, and a callback that arrives after detach does nothing and does not crash. I still need to check how the success path and the offline `else` branch fill `mCursor`, so that no cursor is closed twice or left open there.